The shopping cart fragment keeps a private field named `recTypr` that decides whether the next cart-list response replaces the list or appends to it. The name is a typo for "recType". It shows up in the field, its doc comment, every refresh and load-more path, and the response handler, so anyone reading or searching the code trips over it. I want the field and its comments to read correctly, with no change in behaviour. Refresh, load-more, resume, unhide, error handling and post-delete reload should all work exactly as they do now.

The fragment tracks pagination with `page` plus an int flag spelled `recTypr`. A value of 0 means the next list response clears `mList` and refills it, then finishes the refresh. A value of 1 means it appends and finishes the load-more. Each entry point sets the flag before it triggers a fetch. The pull-down refresh listener, `onHiddenChanged` when the fragment becomes visible, `onResume`, and the successful delete branch all set `page = 1` and the flag to 0. The load-more listener increments `page` and sets the flag to 1. The response handler reads the flag in three places: to replace or append, to call `onClickBtn(0, false)` after a load-more so the checked totals are rebuilt, and on a non-200 code to either clear the list or step `page` back by one.

There is no functional defect here, only a misspelled identifier that the doc comment and the inline comments repeat. Because the field is private and the name is consistently wrong, the code compiles and runs fine. But "recTypr" looks like a mistake, hurts grep-ability, and invites someone to add a correctly spelled second field by accident. That is the real risk.

I'll rename the field to `recType` and fix every comment that mentions it. I'm keeping the int with the 0/1 meanings rather than converting it to a boolean or an enum. That would be a reasonable cleanup, but it touches the semantics of every branch, including the `else if (recTypr == 1)` checks, which currently do nothing for other values. It also widens a typo fix into a refactor. A pure rename keeps review trivial and behaviour identical.

The field is private, so the only references should be in this class, but I still need to check that nothing else uses the old name. That includes reflection, string-based lookups, or a subclass touching it through some accessor. A project-wide search for "recTypr" should settle it. Every write site (the refresh listener, the load-more listener, `onHiddenChanged`, `onResume`, the delete success path) and every read site in the response handler must switch together. If I miss one, the build fails rather than the behaviour drifting silently.

No edge cases change. The ordering still matters: the load-more listener sets both `page` and the flag before `getData()`, because the handler reads the flag at response time. The rename leaves that ordering intact. The existing race is untouched: a refresh and a load-more in flight at once share one flag. That is outside the scope of a rename.

A test, if one exists for this screen, should pin the observable behaviour rather than the name. A refresh response should replace the list. A load-more response should append and recompute the checked totals. A non-200 response during load-more should roll `page` back by one, and during refresh should empty the list. Running the same checks before and after the rename confirms nothing moved.